In the test harness, several tests run in one JVM. Threads left over from an earlier test's app keep running. When one of them throws, the exception goes to the current test's app crash handler, and an unrelated test crashes or fails. On a real phone those threads would have died with the old process. Exceptions from them should be logged but kept away from the new app.

PlatformMessenger.onCreate sets up the stub environment and then calls super.onCreate, which installs the app's default uncaught-exception handler. After that it wraps the handler so that, as on the platform, a "FATAL EXCEPTION" line and the stack trace are printed before the app handler is called. The wrapper forwards every thread to appHandler. That includes threads started by an earlier test's process that still run in this JVM. A failure in one of those lands on the new app's handler, which probably then reports a crash of its own.

I take a snapshot of Thread.getAllStackTraces().keySet() just before super.onCreate and drop the current thread from it, because the main thread belongs to this app too. In the wrapper I keep the logging for every thread, but call appHandler only for threads not in the snapshot. Threads the app starts later are still forwarded. A test should throw from a thread started before onCreate and check that the exception is printed but appHandler is not called. It should also check that a thread started afterwards still reaches appHandler.